Showing a dialog only when it isn't already on screen uses a helper that takes the dialog as its first argument, for example showIfNotShowing(dialog, supportFragmentManager, tag). This reads awkwardly, and inside scope functions like run the call repeats `this`. Callers should instead be able to call it on the dialog itself, passing just the fragment manager and tag, with behavior unchanged.

In this activity, showBatteryLowDialog, showChargeYourLazerUnitsDialog and showBeforeUpdateDialog all call showIfNotShowing with the dialog first, then supportFragmentManager and a tag. In showChargeYourLazerUnitsDialog the dialog is built with newInstance(type).run, so the call passes `this` back in. The cleanest form is a Kotlin extension on the dialog type, called as dialog.showIfNotShowing(manager, tag). Inside run the receiver is already the dialog, so the bare call showIfNotShowing(supportFragmentManager, tag) resolves to the extension. The other choice, leaving the free function and adding an overload, would keep two ways to do the same thing, so I am replacing the helper.

The helper is probably defined in a shared file and used by other activities and fragments. Every caller has to move to the receiver form, or the build breaks, and I still need to find them all. The tags stay exactly as they are: "UpdateLowBatteryDialog", "ChargeYourLazerUnitsDialog" and BeforeOTAUpdateDialog's simple class name. The extension's receiver type should probably be DialogFragment, so that all three dialogs can use it. A test should check two things: a second call with the same tag while the first dialog is still attached shows nothing new, and a call after it is dismissed shows the dialog again.